DatabaseManager keeps its first connection for the life of the process, so once the Application changes, as it does between tests, it keeps serving the old application's database. Each caller should get the database of the current Application, without tests having to reset hidden static state.

Today getInstance builds the singleton once, with a UserInfosSQLiteOpenHelper made from currentApplication(), and never looks at it again. If a later caller runs under a different Application, it still gets the old helper and therefore the old application's users.db. The DAO test works around this by clearing the private static field through reflection before each test. That is fragile and ties the test to internal details. I'd rather fix the manager itself. I plan to keep the Context the instance was built with and, on each getInstance call, rebuild the instance when the current Application is a different object. The check is by identity. The constructor takes the Context and creates the helper itself.

One edge case: when the instance is swapped out, the old one's openCounter and any open database are simply dropped, not closed. That probably only matters if code still holds the previous connection across an application change, and it still needs a look. Once this is in, the reflection @Before in UserInfosSQLiteDAOTest can go. A test should check that getInstance returns a manager backed by the current application's database after the application changes, and the same instance while it stays the same.